The SEL reader has some needless clutter. An import of the UTC-offset response data type is no longer used. The erase-timeout message computes its seconds with an unsigned-division call where plain arithmetic would do. Tidy both up without changing any behaviour or message text.

In SelReader, waitForErase throws an IpmiClientException once waits reaches ERASE_WAITS. Its message shows the elapsed time as Long.divideUnsigned(ERASE_WAIT_MS * ERASE_WAITS, MS_PER_SECOND). The comment says 500 ms times 20 waits, so the operands are small positive numbers. Unsigned division therefore gives the same result as ordinary division and only makes the reader wonder why it is there. I will write it as ERASE_WAIT_MS * ERASE_WAITS / MS_PER_SECOND. Multiplication and division share precedence and associate left to right, so the product is formed before dividing. Java string concatenation evaluates the arithmetic before appending, so the text still reads "...after 10 s" with the values the comment gives. The declared types of those constants still need a quick look to be sure nothing odd happens.

The GetSelTimeUtcOffsetResponseData import is probably unused now, while GetSelTimeUtcOffset itself stays. Removing it needs a compile to confirm. A test could pin the exact exception message after ERASE_WAITS busy responses.